The notification manager base class keeps its pending media-notification update in a `DelayedTaskHandle` field from the `task` package. The rest of the app tracks delayed work as an RxJava subscription. This class should do the same, so scheduling and cancelling work one way across the app.

Right now `LiteMusicNotificationManagerBase` imports `task.DelayedTaskHandle` and stores the delayed media-notification work in the protected field `mediaNotification`. `LiteMainActivity` is moving its own handle to `rx.Subscription`. The new `TaskCanceller.cancel(Subscription)` is documented as cancelling tasks started with `RunnableScheduler.runDelayed`, so that scheduler probably hands back a `Subscription` now. If this class kept the old handle type, it could not hold what the scheduler returns, and it could not pass the field to the canceller. So I am changing the field type and its import, and leaving the field's name and visibility alone. Subclasses then keep compiling against `mediaNotification`.

Any subclass that assigns or cancels `mediaNotification` still needs a look. It should store the `Subscription` returned by `runDelayed` and cancel through `TaskCanceller`, which skips a null or already-unsubscribed task. A test should pin down that cancelling twice, or cancelling before anything is scheduled, does not throw.